The DI factory that supplies GetCommentsUseCase still imports Scope, Lambda, Reflection, ParametersHolder and Intrinsics from the Koin and Kotlin runtime packages. The project's other use-case factories now resolve these types from the project's own packages. This one should match them so the module builds against a single consistent set of types.

Right now this factory, like its siblings, brings in Scope from org.koin.core.scope, ParametersHolder from org.koin.core.parameter, and Lambda, Reflection and Intrinsics from kotlin.jvm.internal. Those types are moving to the project's own packages. The closely matching factories (ClearCacheUseCase, ActivityUseCase, IdeaWidgetUseCase, AddCommentUseCase, SettingsUseCase) switch to di.errors.Scope, tl.Lambda, tl.Reflection, yp.ParametersHolder and z6.Intrinsics. If this file keeps the old imports, its body would be typed against a different Scope and Lambda than the code that calls it, so I expect a compile or linkage mismatch.

I am copying that same import set exactly. The other factories use checks, internal, runtime and functions.Callback2, but those belong to a different group. Function2 stays, as it does in the closest siblings. I'll check that the class body uses only the members the new types expose. A test should resolve GetCommentsUseCase through the container and show it is built from the scheduler and CommentRepository.